The click listener for the PV station list is hard to read because its click path uses unclear names. The join point made in onClick is called makeJP, and in the helper methods the join point and proceeding join point are called ajc$this and ajc$aroundClosure. The name ajc$this even suggests the listener itself. I want names that say what each value is. Click behaviour must not change, and the profile and inverter list listeners should be kept consistent.

Today onClick builds a join point with Factory.makeJP and stores it in a local called makeJP. It passes that join point to onClickAdvice twice: once as a JoinPoint and once cast to ProceedingJoinPoint. onClickAdvice logs "OnClick". When NoDoubleClickUtils.isDoubleClick() is false, it calls onClickBody, which reads adapter.onItemClickListener at click time and calls onStationClick with val$pvListModel. The problem is only in naming. Inside onClickAdvice the plain join point is named ajc$this, and onClickBody uses the same name for its third parameter, even though that slot actually gets the proceeding join point. Someone reading it could think that parameter holds the listener. I am renaming the local and the parameters to joinPoint and proceedingJoinPoint, matching their declared types.

I am keeping every signature, parameter order and type, the cast, and the unused third parameter of onClickBody, so no caller changes. The long AspectUtil field accessor name stays as it is, because it is a member of AspectUtil and renaming it is a separate job. ProfileItemClickListener and PopListInverterItemClickListener have the same structure, so they get the same renames. That way the three listeners still read alike. Nothing here should change runtime behaviour. A test should confirm two things: a single click still reaches onStationClick with the bound model, and a click that isDoubleClick rejects is still dropped.